The firmware update check uses names that disagree from one layer to the next. The API response is read through getter methods, the status entity says isUpdateAvailable and newVersion, and the UI models say description and versionValue. The wanted result is one plain property-style naming from the cloud response through to the screens, so that mapping code and callers are easy to follow.

Right now FirmwareUpdateCloudDataSource takes the cloud response's body through getEntity(), reads isUpdateAvailable(), getCurrentVersion() and getLatestVersion(), and builds a FirmwareUpdateStatusEntity with isUpdateAvailable, currentVersion and newVersion. The same value is "latest" on one side of the mapping and "new" on the other, and the boolean has an "is" prefix, which is why the consumers look uneven. I'll read checkUpdate.data directly and fill the entity as updateAvailable, currentVersion and latestVersion, so each field keeps the name the response already uses. I could have kept the accessor methods and renamed only the entity, but then the two ends would still disagree.

Everything that reads the entity has to move too. SymeToServiceImpl reads isUpdateAvailable in resolveUpdateInfo and in the charger copy, so both become updateAvailable. I'm doing the HeaderUi, SoftwareUpdateCardUi and ButtonUi renames in UpdateState at the same time. A test should check that a successful response maps updateAvailable, currentVersion and latestVersion straight across, and that a Failure still returns its error unchanged.